When a quiz page sits over the answer video, taps outside the areas the page marks with videoDisableTouchArea should still reach the video. On a real device they don't: the page's WebView swallows every touch, so the video only reacts when there is no real WebView behind the page. Touches inside the disabled areas must stay blocked, and all other touches must reach the video.

The current test of disabled areas proves little. The page's WebView is never given bounds and never consumes a touch, so any touch the page doesn't claim falls through to the quiz's touch listener. A real WebView gets laid out to fill its holder and returns true for what it receives. So the page probably hands every touch to it first, and the video below never sees one, even outside the disabled areas. I want the page itself to decide from the disabled areas before the WebView gets a say. A touch inside an area is kept away from the video, and one outside is passed on to it. The exact dispatch code in the page still needs a look.

The test should mimic the host. It sizes the WebView to the page's width and height and gives it a listener that consumes everything. It declares an area at x 0, y 0, w 2000, h 50. A down at y 25 must not reach the quiz listener, and a down at y 75 must reach it exactly once. Both points lie inside the quiz, which is 100 dp tall at the top, so the counter only shows the page's routing.